The Dagger factory classes in the modules package, the push notifications manager factory among them, implement an interface and call a null-check helper that carry unclear, meaningless names. This makes them hard to read and ties them to odd types. They should use Dagger's own factory interface and null-check utility, and the null-rejection message should stay as it is.

Right now ApplicationModule_ProvidesPushNotificationsManagerFactory implements b_2<IPushNotificationsManager>, and its static proxyProvidesPushNotificationsManager sends the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, b_2 probably plays the role of Dagger's Factory and c_2.a probably plays the role of Preconditions.checkNotNull, but the names say nothing about that. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<IPushNotificationsManager>, and the proxy will call Preconditions.checkNotNull. I will keep the cast and the message exactly as they are. The constructor, the module field and get() stay the same.

Wrapping the old types in adapters is an option, but that would leave the unclear names in place. Renaming them directly is the cleaner fix. The same swap has to be made in all the sibling factories, such as the session, context, activity, about wireframe, DTO assembler, speaker list and principal identity factories, and probably in others too. The e.a types should then have no remaining users, which still needs a check. A test should confirm two things. First, a null from providesPushNotificationsManager still throws with the same message. Second, a non-null value is returned unchanged.